On the enrollment detail screen, the join button can stay unusable while enrollment is open, probably because an earlier state left it disabled. In the comment and enrollee lists, people with no avatar sometimes show another person's photo when rows are reused while scrolling. Open enrollment should always allow joining or cancelling, and each row should show only its own avatar.

When the enroll status is "1", the state branch sets the status text to "报名进行中" and picks the button background and label depending on `presenter.enroll.ifEnroll`. It never sets `btnJoin.isEnabled`. The other status branches probably disable the button, so if the screen is redrawn into the open state after one of them, for example after a refresh, the button stays disabled. I will set `isEnabled = true` in the "1" branch before the `ifEnroll` check so it covers both the enroll and the cancel labels. The other branches still need a look to confirm they set the flag themselves.

In both adapters, the `DTTPDComment` list and the `EnrollData` list, `convert` starts a Glide load only when `userAvatar` is non-empty. A recycled `ivPhoto` therefore keeps the previous row's image, or a request that is still running, when the new item has no URL. Calling `Glide.with(activity).clear(...)` in the else branch cancels that request and empties the view, and this matches the fix made in the answer and examine screens. An empty string is the only case covered. A null avatar would still fail on `.length`. A test should bind a row with an avatar and then an avatar-less item to the same holder and check that the image is cleared. It should also check that the button is enabled after switching into status "1".